The decibel meter misreports and leaks after going to the background. On the first sweep up from zero, the minimum drops toward zero instead of showing the seeded minimum. Each return to the screen adds another 500 ms sampling loop, so sampling speeds up. A recorder that throws while stopping is never released. The minimum should reflect real readings, there should be exactly one loop, and the recorder should always be released.

The animated frames step a value `m` toward the current reading, stored in the activity's `db` field. Each frame's own `db` goes through the max and min checks. The min check, `db < minDb`, fires on the first frame of the first rise from zero, because that intermediate value sits below the seeded minimum. The display therefore ends near zero instead of at a real reading. The fix is to accept a minimum only when the frame is at or above the target, meaning on the way down or on the final frame of a rise, since a rise meets its reading last. Changing the comparison to `<=` lets that arrival frame count when it equals the current minimum. I still need to check that the frame value and the field compare correctly after the cast to float, and that a falling sweep still updates the minimum frame by frame. A test should pin down that a single rise from 0 to X ends with min equal to X, or the seed if that is lower, and that a later fall lowers it.

`updateMicStatus` starts a self-rescheduling loop, and `onStart` calls it again. `onStop` only stopped the recorder and left the pending `update` tick in place, so the loops stacked up. Removing `update` from `handler` in `onStop` keeps it to one loop. The comment in the recording start path should say this too. In `stopRecord`, the catch branch nulled the recorder without releasing it, so I release it there as well.